In SaveImageTask2's onPostExecute, the success and failure toasts pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The same pattern appears in the other save and flip tasks. The call should name the short-duration constant so the intent is obvious, with no change in behavior.

In onPostExecute, SaveImageTask2 dismisses the progress dialog if it is showing. It then shows "Saving photo in your Creations" or "Saving Failed" as a toast with duration 0. On success it also sets AppConfig.mode, starts ActShareImage and calls showInterstitial. The literal 0 works because Toast.LENGTH_SHORT is 0. Nothing is broken; the number just hides what it means. Some sibling flip tasks even carry a comment explaining that 0 is LENGTH_SHORT, which shows the literal needs explaining.

I'll replace the 0 with Toast.LENGTH_SHORT in both branches. The constant has the same value, so toast length, text and the surrounding ordering stay as they are. I won't switch to LENGTH_LONG or move the strings into resources, since that would change behavior or scope. I'll make the same swap in the other save and flip tasks so they stay consistent. A test only needs to confirm that both branches still show a short toast with the same message.